The available calls list misbehaves at its edges. When the first page comes back with a body but no data or schedule list, the listener is still told the load succeeded, nothing reaches the pager, and the failure is silently swallowed. The screen sits empty while believing all is well. Also, the "load finished" signal fires one page too early, when the page after the current one is the last, and not when the requested page actually is the last. Failures should be reported and the end signal should fire at the real last page.

In loadInitial, when response.body() is non-null, the code calls listener.onSuccess and listener.firstloadSuccess before it even tries to pull the schedules out. Then it calls callback.onResult inside a try whose catch ignores every exception. So a missing getData() or a null schedule list means the UI has already been told the first page succeeded, the pager gets nothing, and no error is surfaced. I want success reported only after the pager has actually received data. So I fetch the schedule list first, and if it is null I call listener.onFailure with the body's getMessage() and return. Otherwise I hand it to callback.onResult, then call onSuccess and firstloadSuccess. The catch stops swallowing and reports e.getMessage() through onFailure. That way a null getData() (which throws) and a null list (which doesn't) both end up as failures. An empty list still counts as success, which seems right.

In loadAfter, loadfinished fires when params.key + 1 equals lastPage, so for key 3 and lastPage 4 it fires while page 4 hasn't been requested yet. Worse, if key ever equals lastPage it never fires. I'll make it fire when params.key >= lastPage, which covers the last page and anything past it. The next-key computation stays as it is: it only advances when lastPage > key, so the two conditions line up.

Tests should cover a first-page body with null schedules, which must produce onFailure and no onSuccess. They should cover a null data object, which must also produce onFailure. A normal first page should give onResult followed by both success callbacks. And loadfinished should fire for key 4 with lastPage 4 but not for key 3.